The banner ad code on the verse list screen is hard to read and maintain. It calls the Google Mobile Ads SDK through opaque single-letter names (a type called g, a size type e, a builder d.a_2, methods a and b) instead of the SDK's documented classes and methods. No one can tell what each call does, and it is unclear whether it matches the public API we build against. The ad code should use the SDK's normal, readable names. The banner should behave as it does now: an adaptive anchored banner sized to the screen width and loaded when the screen opens.

Today UsersActivity holds its banner in a field typed g, creates it in onCreate with new g(this), sets the ad unit id from R.string.id_banner and adds it to ad_view_container before calling loadAd. createAdSize reads the display metrics and converts the ad width from pixels to dp. It then hands that width to e.a(this, adWidth). loadAd makes a d.a_2 builder, calls b with "YOUR_TEST_DEVICE_ID", gets a request from a(), sets the size and calls adView.a(request). The logic looks right, but nothing about these names says what they are. I have to infer that g is the banner view, e is the size, d is the request, and a(request) loads the ad.

I'll map each call to its public counterpart. The banner view becomes AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, because the width-in-dp input and the comment's 1080 px at density 3.0 giving 360 example point to an anchored adaptive banner. The request is built with AdRequest.Builder, addTestDevice and build. Loading goes through loadAd. I keep the order the same: unit id and container attach in onCreate, setAdSize before loadAd. I keep the "YOUR_TEST_DEVICE_ID" placeholder as it is, since changing ad targeting is out of scope. The pixel and density arithmetic doesn't change either. I could pull the ad setup into a shared helper, but for now I'll just make the names honest and keep the structure.

UsersActivityDownloaded has the same field, createAdSize and loadAd code, so it needs the same renames or the two screens will drift apart. Other users of these short names probably need a search. A test or manual check should confirm three things on each screen: one AdView ends up in ad_view_container with the banner unit id, its size is set from the dp width before loading, and loadAd runs once from onCreate.